The download history class in the secure browser exposes single-letter methods (p, h, g, s). That makes the code that clears and reloads download history in the browser data screen hard to read and easy to get wrong. Give these operations descriptive names so callers show what they do, with behavior unchanged.

DownloadStore wraps DownloadFileDAL behind four one-letter methods. p() calls OpenRead, h() returns GetDownloadFileName, g() calls DeleteDownloadFileAll, and s() closes the DAL. Its class comment even has to spell out which letter means what. In BrowserDataActivity the clear-history dialog does open, delete, then open, list, close. The initial load in download mode does open, list, close. Read cold, that sequence is opaque, and there is no sign that g() is the destructive one. I'm renaming them openForReading, getFileNames, clear and close, matching what each DAL call does, and updating the class comment. I'm not changing the bodies or the call order. The clear path still calls openForReading twice before it closes, and the dialog is still dismissed before the list is reloaded. Fixing that is a separate concern from naming.

These are public methods, so any other caller of the old names has to move too. I still need to search the project for other DownloadStore users before building. Behavior should be identical. A test could check that clear() empties the list returned by getFileNames() and that close() releases the DAL.